Several doctor report tests each repeat the same anonymous Callable that polls until the report screen's ViewPager has an adapter. This appears in the single-report tab test and in two week-report tests. The duplication is noisy and easy to get subtly wrong. The wait for a report screen's pages should be written once and shared by these tests.

Right now DoctorTabTest builds a DoctorSingleRptActivity, picks a day through the calendar dialog, releases the held days request, and then calls waitUntil with an inline Callable that casts findViewById(R.id.vPager) to ViewPager and checks getAdapter() != null. DoctorWeekRptTest does the same in two places. One of them looks up the pager first and the other looks it up inside the callable. Because the anonymous class captures the activity or the pager, each of these tests has to declare it final. Each one also drags in the Callable import.

I'll add a static helper to DoctorTestBase that takes the Activity, resolves R.id.vPager once, and waits on its adapter. Every test then calls that helper with its screen. Looking the pager up once, before the wait begins, matches what one of the week tests already does. The helper takes an Activity rather than a ViewPager so that callers don't need the cast. Once the change is in, the local no longer has to be final, and this file no longer needs the Callable import. The tests' behaviour shouldn't change. They should still pass only after the pager has been given its adapter, so I'll run them to confirm nothing shifts.